Several methods in the UI layer have names that say something different from what they do, and that makes the form and painter code hard to read and easy to misuse. The accessor used to turn pointer coordinates into component-local ones is named after margins, but it returns the parent's absolute origin. A clip's "bounds" is really just its size. The style's background painter is fetched as a "listener", set through a "factory", and asked to draw through an "onEvent" callback. On the drawing context, the call that sets the font and the call that fills a translucent rectangle are also named after other things. I want these names to match what the methods do, with no change in behaviour.

In this form class, paint draws the title bar by setting the colour, calling g.drawHandle(font()), and then drawing the centred title. That call only sets the font. queueArea takes the union of the queued area and the pending clip: Math.max for the far edges, Math.min for the origin. It reads the clip's extent through getBounds(), which returns a LayoutSize. The three pointer handlers subtract getMarginLeft()/getMarginTop() before forwarding to pointerTarget. In LayoutComponent those return parent.getLeft()/getTop(), or 0 with no parent, so they are not margins at all. The class comment also refers to getInsets().getListener() for the background painter.

The cause is purely naming. I am renaming rather than adding correctly named aliases next to the old ones, because leaving both would keep the misleading names available and callers would keep choosing them. The new names are getParentLeft/getParentTop, getSize, getPainter/setPainter, paint(Context, Clip), setFont, a fill-with-alpha overload of fillRect, setMargin, and setActiveStyle/setDisabledStyle. The arithmetic stays exactly as it is: the same union in queueArea, the same parent-origin translation, and a root component with no parent still yields 0.

This reaches beyond this file. ActionListener's callback changes name, so every painter implementing it has to follow, including the ones used by the style fallback, the slider, the gradient and the main menu. Context gains the renamed font and alpha-fill methods. The renderer's clip and invalidation code and ArrowButton need updating too, and the rest of the project probably still needs a sweep for stragglers. Tests should check three things. A press on a nested component arrives relative to its parent's origin. queueArea still produces the union of overlapping and disjoint rectangles. The background painter falls back to the style itself when none is set.